The registry that owns the app's screen fragments uses names that say nothing about what they hold. The outdoor map is reached through getPrimaryProvider, the indoor floor plan through getStorage, the drive screen through getCache, the logfiles screen through getClock, and the list of bottom-navigation pages through getProviders. Anyone reading MainActivity or its tests has to look up the registry to know which fragment is meant, and reads like getStorage().setRecording(true) are actively misleading. Please give the registry's fields and accessors names that describe the fragment or list they return. Behaviour, page order and visibility must not change.

AppRegistry holds one static instance of each screen fragment: a MapFragment, an IndoorMapFragment, a DriveFragment, a LogfilesFragment, and three TabFragments (NeighborsFragment, SpeedTestFragment, MapTabFragment). It also holds an ArrayList that MainActivity uses as the pager's page list. The names on all of this are generic placeholders like primaryProvider, storage, cache, clock, fallbackOne to fallbackThree and providers. They hint at caching or service roles that these fragments don't have. MainActivity's showMap and getMapFragment choose between getStorage and getPrimaryProvider based on indoorMode, and the record action toggles getStorage().setRecording. None of these calls can be read without going back to the registry.

The cause is only naming, so the fix is a pure rename. Each field takes the name of its fragment: outdoorMapFragment, indoorMapFragment, driveFragment, logfilesFragment, neighborsFragment, speedTestFragment and mapTabFragment. The list becomes pages, because MainActivity already calls its local copy "pages" and the test does the same. The accessors follow as getOutdoorMapFragment, getIndoorMapFragment, getDriveFragment, getLogfilesFragment and getPages. I could also give the raw ArrayList a type or replace the hand-written index order with something structured. That would change how the pager and the tests index pages, so I'll leave the list's type, contents and order exactly as they are and keep this change to names only.

One subtlety: the list is built from the other static fields in an instance initializer. The javadoc warns that it must stay below those fields, or it would pick up nulls. Renaming doesn't move anything, so the declaration order stays the same. The javadoc does name the fields in its fixed index order, though, so I need to rewrite it with the new names. Indices 0 to 4 remain neighbors, speed test, map tab, logfiles and drive. The outdoor and indoor map fragments stay out of the list.

Visibility should stay the same too. getDriveFragment, getLogfilesFragment and getPages remain package-private, and the two map accessors remain public. The callers I know of are MainActivity and MainActivityTest. MainActivity uses the page list in onCreate, getDriveFragment in onRequestPermissionsResult, and the map accessors in showMap, getMapFragment and the record menu action. I still need to search the project for any other users of the old getter names, such as fragments that reach back into the registry, since any I miss will fail to compile.

In the test class, the setup replaces index 3 of the page list with a fresh LogfilesFragment. Other tests bind views from the outdoor and indoor map fragments and read pages 3 and 4 from the list. All of those move to the new names. The test that checks navigation menu size against the page list keeps its local variable and now reads getPages.

No new test is needed, because behaviour doesn't change. The existing MainActivityTest cases already pin down what matters. The bottom navigation has as many items as there are pages. Only the outdoor map is visible before indoor mode is confirmed, and only the indoor map after. getMapFragment returns the same instance as the matching registry accessor. Pages 3 and 4 are the logfiles and drive screens. If all of these still pass after the rename, the mapping between old and new names was applied consistently.